The external device status screen no longer builds against the shared status-row helpers. Those helpers now use different parameter names, and one or two take an extra argument. The function-key label helper also lives somewhere else now. Several call sites in this presenter still use the old named arguments and the old helper path, so the module fails to compile. I want the presenter brought in line with the current helper signatures. Every status row must come out exactly as before: battery, signal, repeater, connection, relay, function-key label, panic mode, delay, bypass and 24-hour zone.

Right now the presenter fills `statusList` through a series of `DeviceStatusItems` calls, and almost all of them pass named arguments. The names it uses are `statusList`, `signal`, `isInRepeater`, `repeaterName`, `status`, `zoneType`, `enterDelay`, `exitDelay` and `isByPass`. The function-key row takes its `rawStatus` from `AppHelpers.getFunctionKeyLabel(activity = ..., combinationCode = ...)`. These call sites stopped matching the helpers they call. The status helpers now name their list parameter `items`, and each helper has its own names for the data parameters: `rssi`, `relayed`/`relayTypeDesc`, `statusRes`, `relayStatus`, `riType`, `inDelay`/`outDelay` and `bypassed`. The function-key label is now a top-level function that takes `context` and `common`, so the `AppHelpers` import has to go.

I could switch the calls to positional arguments and avoid tracking names at all. I'll keep named arguments instead. `addDelayTimeStatus` takes two delay values that probably share a type, and a positional call would swap enter and exit without any warning. The names also make each row easier to read. The one exception is `addBatteryStatus`, which already passed its first two values by position. It now takes a third positional parameter, and I pass `null` there. `addSignalStatus` also has a new `isPollingEnable` parameter, and it gets `null` as well. I still need to check what `null` means inside each helper. My assumption is that it keeps the current behaviour, with no extra row and no change to the existing rows. If a real value is needed, that has to be found before this ships.

Some calls keep their shape on purpose. `addTamperStatus` is already positional, so I leave it alone. The `addRelayStatus` call in the OutputModule branch passes the relay status by position and only renames the list argument. Its surrounding logic must not change. Only the first entry of `relayList` is read. It can be null when the list is null or empty, and its name still becomes the screen title through `setTitleName`. The connection row keeps its guard as well: a null or empty `status.status` adds nothing. The outer check on wired detector and local siren also stays unchanged.

The function-key label is a similar case. `key.combKey?.keys` can be null, and it is passed straight through, exactly as before. The label helper has to handle null the same way the old one did. I should confirm that, not assume it.

This change is part of a wider API cleanup, so other call sites need the same treatment. `V2StatusObserver` now calls `toZoneConfig`, `toZoneStatusResp` and `getDetectorStatusInfo` on `DetectorStatusV2Presenter` itself rather than on an instance. `AreaTypeSelectDialog` now uses the descriptive `BaseViewHolder` methods `setText`, `setVisible` and `addOnClickListener`. Any other callers of the renamed `DeviceStatusItems` parameters or of the old label helper need a search too, because a missed one fails to compile.

A test should build a status for each device type and check that the resulting `statusList` holds the same rows in the same order as before. It should cover these cases:
- a wired output or siren, which gets a relay row;
- an OutputModule with a null relay list and with a non-empty one, checking the title in both;
- a status string that is null, one that is empty and one that is non-empty, since only the last gets a connection row;
- a zone whose enter and exit delays differ, so a swap would show;
- a function key with and without a combination key.